The home grid's recording, blank audio and AI dubbing tiles do nothing when tapped, because the home screen only opens the audio chooser. Users need these tiles to open their screens directly, and the tests should reach each screen the way a user does.

MainActivity.startFeature only handles the feature types that go through SelectAudioActivity, so tapping recording, blank audio or AI dubbing falls through the switch and nothing happens. I am adding cases 7, 9 and 14 that start RecordActivity, BlankActivity or AiDubbingActivity directly, since none of them needs a chosen file. Meanwhile RecordActivityTest builds RecordActivity from a bare intent, which would still pass even if the home tile never opened it.

So the test should build RecordActivity from the intent that a tap on its home tile actually produces. A shared helper grants the storage and record permissions, opens MainActivity, waits for the grid to fill, taps a position and returns the started intent. The tile list probably fills in asynchronously, so the helper polls with a bounded loop. I am pinning the screen to w360dp-h800dp, probably so that enough tiles lay out as children for the tapped position to exist. The test should then check that the record button still starts RecordService.